The result screen's leaderboard click handler shows its "unavailable" toast using a raw numeric resource id and bare numbers for duration. This is unreadable and breaks silently whenever resource ids are regenerated. The toast should reference its string and duration by name, with identical behavior.

In ResultClickListener, the branch where `unit` is null calls Toast.makeText with the literal integer 2131886174 and a duration of 1, then returns. The integer is a generated resource id. It only works while the resource table keeps that exact value, and nobody reading the code can tell what message appears. The 1 means a long toast, as the nearby comment says, but only someone who knows Toast's constants would see that. I'll import dev.ayoub.quizgame.R and use R.string.leaderboard_unavailable with Toast.LENGTH_LONG. That assumes the literal maps to that string entry, which I need to confirm in the strings resources. Behavior should stay the same: a long toast, then return.

This matches the same cleanup happening elsewhere, such as HowToPlayFragment's drawables, layout and ImageSpan alignment. A quick check is a test that hits the null-intent path and asserts the toast text equals the leaderboard_unavailable string with a long duration.